In "yi" mode the device photo screen shows no photo rows after new photos load, and the take-photo entry cannot be reached. Those rows go into the mobile-order layout, but the normal-order layout is the one left visible. Both modes should show their rows.

Right now showNewPhotos always makes sl_normal_ord_layout visible and hides sl_yidong_ord_layout. After that it loads the "0024" photos using model.fromCustName. So in yi mode the rows land in a hidden container and the screen stays blank, which is why the take-photo entry can't be reached. The fix is to choose visibility from that same check: if "yi".equals(model.fromCustName), show the yidong layout and hide the normal one; otherwise keep what happens today.

I call equals on the literal so that a null fromCustName counts as normal mode and doesn't crash. Changing addPhotoRow to always use the normal table would be another option. I'm not doing that, because the yi layout probably exists for a reason. It's still worth checking whether other places that toggle these two scroll views use the same "yi" check. A test should cover yi mode and confirm the yidong view is visible and holds the rows. It should also cover non-yi mode and a null fromCustName, and confirm the normal view is shown.